Calls that open the saved-history preferences and show toasts use bare integer literals (0) in place of the framework's named constants. Readers have to rely on comments to know what the mode and duration mean. These calls should state the intended mode and duration by name, with no change in behaviour.

In loadDecorationRecords and loadLoanRecords, getSharedPreferences is passed 0 for the mode, and a comment explains that 0 is Context.MODE_PRIVATE. The same literal appears everywhere these records are saved or cleared, and in other preference files such as app_settings, quota_prefs and quantity_calc_data_v2. Toast.makeText likewise takes a bare 0 for its duration. The values are correct, but they mean nothing without a comment. I plan to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. That makes the comment about mode 0 redundant, so I will trim it.

This has to be a pure naming change. The constants are the same values as the literals, so access mode, toast length and the file and key names ("decoration_records", "loan_records", "records") all stay as they are. Existing history should still load, since it is read from the same location. The other call sites in related files need the same treatment. A test would only need to confirm that records saved before the change still load, and that clearing a history still empties it.